Weight records are stored in a model whose field names describe something else entirely. The record id sits in minValue, the record date in durationMs, the increase type in maxValue, the increase value in step, the pregnancy day count in steps, and the weight in tolerance. Anyone reading the weight list, the edit dialog or the server parsing has to keep this mapping in mind, and the comments exist only to translate it. I want the fields to carry names that say what they hold, so the weight screens read plainly. Behaviour must stay exactly the same.

Today the weight adapter binds each Metrics entry by reading fields whose names say nothing about weight. It formats durationMs as "yyyy年MM月dd日" for the date. It passes steps to DateUtils.formatPregnantDay and prefixes the result with "孕". It appends " Kg" to tolerance and shows step as the increase. It uses maxValue to pick the style: 0 hides the arrow, 1 shows the up icon, and any other value shows the down icon. The icon is turned 180 degrees when step's sign disagrees with it. The code works, but only through a mapping kept in comments, and a misread there leads straight to the wrong field.

The cause is that the model has generic names that have nothing to do with its use here. I could add accessors with good names on top of the old fields. That keeps two vocabularies alive, and the public fields stay open for direct use under their old names. A separate weight-record class is another option, but it would mean changing the adapter's item type and everything that builds the list. Renaming the six public fields in place is the smallest change. The new names are pregnantDays, increaseType, id, increaseValue, recordDate and weight. They match the JSON keys pregnant_days, increase_type, id, increase_value, record_date and weight, so the parsing reads one to one.

Because the fields are public, every reader and writer must move with the rename. That covers the adapter and the JSON loop in WeightRecordActivity. It also covers WeightListFragment, which passes the id to createWeight and deleteRecord. I will rename createWeight's parameters to weight and recordDate as well, so its doc comment stops talking about tolerance and durationMs. The compiler should catch any other use of the old names, but anything that gets at these fields in another way still needs a look. The comments in the adapter, the activity and the fragment have to be rewritten to use the new names. The class comment on Metrics compares min and max, and that no longer means anything after the rename, so it needs a look too.

Nothing about behaviour should change, and that is what a test should pin down. Binding a record should give the same date text, "孕" prefix, " Kg" suffix and increase text as before. The arrow should be hidden for type 0, and the up icon should be turned when increaseValue is below 0. For any other type the down icon should be turned when increaseValue is above 0. Every branch sets visibility and colour, so a recycled holder cannot keep the previous row's state. Parsing a sample record should fill each renamed field from its key.